When a private message arrives while a chat pull is already in progress, it is never fetched. The call to pull is simply dropped, so the message stays missing until some later trigger happens to arrive. Any request made during a running pull should still lead to that message being fetched soon after.

Right now `pullMessages` in `ChatManager` is synchronized and checks a `pulling` flag. If a pull is already running, it returns at once. When the background work ends, the finally block clears `pulling` while holding the monitor. A caller who arrives mid-pull (for example, after `MessageManager` refresh sees a new PM cursor) is therefore lost. The running pull may already have read the server state before the new message existed, so `cursor` stays behind.

I want to record that a request came in during the pull and run exactly one more pull after it ends, instead of queueing every call. Repeated requests during a single pull collapse into one follow-up, and that is enough because each pull reads everything after `cursor`. In the finally block, still inside the monitor, I clear `pulling`, then check the flag, reset it, and call `pullMessages()` again. That call is a reentrant lock and starts a new pull. I also update the doc comment. The test holds the `ChatManager` monitor so the first pull can't end. It then adds message 9002, refreshes, and checks that `cursor` later reaches 9002. The test application resets `cursor` between tests, probably because the singleton lives across tests.